The drawing and touch code in ModeDispatcher is hard to read because of clutter that does nothing. It repeats casts on fields that are already the right type, copies values into locals that only echo the originals, and calls getX and getY on touch events while ignoring the results. This noise hides what the fill animation draw and the touch-up handling actually do, and makes the code harder to review and change. I want these paths tidied so each step reads plainly, with no change to what is drawn, how touches are handled, or how the handler is built.

In the fill branch of the draw path, the code already has fillIndicator from fillDrawer.indicator. It still casts fillDrawer.indicator again and again to read stroke and radius, and it wraps fillDrawer.paint in a Paint cast on every call. It also copies x and y into centerX and centerY only to pass them to drawCircle. The guard before the animation switch casts this.target to animvalues.Value just to compare it with null, and the next line does that same cast anyway. In the touch handler's default branch, motionEvent is copied into motionEvent2, and getX and getY are called and thrown away before touches.TouchHandler.handle runs. None of this adds behaviour. It just makes the code longer to read.

My plan is to remove the noise rather than restructure anything. I'll read stroke and radius through the existing fillIndicator local, use fillDrawer.paint directly, and pass x and y straight to drawCircle. The draw order stays the same: set the colour, set the outer stroke, draw the outer circle at the indicator radius, set the animated stroke, then draw the inner circle at the animated radius. That matters, because the shared Paint has to get its stroke width reset between the two circles, as the comment says. The null check loses its cast. If target ever held something other than a Value, the cast on the next line would still fail the same way when selected is true, but with selected false the guard no longer evaluates a cast, so that failure no longer happens there. In the touch path I'll drop motionEvent2 and the ignored getter calls. Those getters should have no side effects, so removing them should not change anything, and the ACTION_UP check and the call to handle this.extra stay as they are.

One change needs more care. The construction of k_2 passes (indicators.Indicator) this.target, and I want to pass the local indicator instead. Here this.context is built from indicator, so passing the same value is probably what was meant all along. Still, I need to check what this.target holds at that point. If it isn't the same indicator, this is a real behaviour change and not a cleanup. I would rather confirm that than assume it.

For tests, I want to pin down that a fill animation frame still draws two circles at the given x and y. The first should use the indicator's radius and stroke, and the second the animated radius and stroke, including the reverse values. Only an ACTION_UP event should reach the touch handler, and a null event or any other action should not. The handler should also get the same indicator the dispatcher was built with.